The simulation's constructor casts `_model` to `simultanost` every time it touches it: when wiring the simulation back-reference, when storing and registering the view, and when checking for applet capture. The repeated casts clutter the setup code. The wanted outcome is the same wiring, written more readably.

The constructor sets the codebase and calls `setModel(_model)`. It then writes `_simulation` and `_view` on the model, and asks the model whether it is an applet so it can call `captureWindow(_model, "Main")`. Each of these goes through `((simultanost)_model)`. The new `simultanostView` is assigned to the model's `_view` and passed to `setView` in the same expression, so both hold one instance. That has to stay as it is, and so does `setFPS(25)`.

I plan to drop the casts and use `_model` directly. This only compiles if `_model`'s declared type in the constructor signature is already `simultanost` or a subclass. That still needs a look, and if the type is wider, the parameter type has to change. A cast-free local variable would also work, but it adds a name for no gain. A test should confirm that the model's `_simulation` and `_view` are set and match the registered view.